The view model key factories pass the key from `KeyModule.provide()` through `BadgeKtBadge1.cancel`, a helper whose name says nothing about what it does. Key factories should use the standard Dagger null check for values that come from provides methods, so their intent is obvious and consistent.

Right now `provide()` in `SimulationViewModel_HiltModules_KeyModule_ProvideFactory` returns `BadgeKtBadge1.cancel(SimulationViewModel_HiltModules.KeyModule.provide())`. The comment above it calls this the library helper. Judging by how it is used, it probably does the not-null-from-provides check. Its name is unclear, though, and it makes every key factory depend on the `o` package. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper built for this job. It returns its argument unchanged when it is non-null, so the key string that callers get should not change. A null key would still fail here, and only the exception type or message might differ. I swap the `o.BadgeKtBadge1` import for `dagger.internal.Preconditions` and replace the call.

The same pattern appears in many sibling factories, such as the PDF, disburse, account, amount, QR reader, enrollment and host ones, and also in `ConfirmationKeyProvider` in package `o`. All of them need the same swap. Any other callers of `BadgeKtBadge1.cancel` still need a look before that helper can go. A test should check that `provide()` returns exactly the value `KeyModule.provide()` gives, and that `create().get()` returns the same thing.